The SEED secret key factory does not work through the standard JCE SecretKeyFactory front end. Generating a secret, getting a key spec, or translating a key falls through to the abstract SPI hooks instead of reaching our implementations. The spec-class name check also expects a package that no longer matches where SEEDKeySpec lives. SEED keys should be creatable and convertible through the normal factory API.

SEEDSecretKeyFactory extends SecretKeyFactorySpi but declares generateSecret, getKeySpec and translateKey. The SPI contract uses engineGenerateSecret, engineGetKeySpec and engineTranslateKey, and the public SecretKeyFactory delegates to those names. So our methods are never called. They are just extra protected methods, and the class probably cannot even compile as a concrete subclass while the engine methods stay abstract. The fix is to rename the three methods to the engine names and keep their bodies and signatures as they are. I'll rename rather than add thin engine wrappers that call the old names. Wrappers would leave dead protected entry points and gain nothing.

The second problem is in getKeySpec. It compares keySpec.getName() against the literal "zenvetia.javax.crypto.spec.SEEDKeySpec". SEEDKeySpec now sits under zenvetia.core, so that check would reject every valid request with "Not a SEED key spec". I'll update the literal to the core package. Comparing against SEEDKeySpec.class would avoid string drift, but it would also change how subclasses or classes from other loaders behave. I'm keeping the string form for now, though it deserves a later look. Other files that still reference the old package probably need the same move, and I'll check them.

Tests should call SecretKeyFactory.getInstance("SEED") and round-trip a SEEDKeySpec through generateSecret and getKeySpec. They should also check that translateKey rejects a non-SEED algorithm with InvalidKeyException.